When a live-room response has no live info, setting up the board presenter crashes while registering the sand-table live-node listener. Setup should finish without crashing in that case. The board and message listeners should still work, and the sand-table listener should simply not be registered.

Right now the presenter registers the board listener and the message listener under getRoomId(), then registers mLiveNodeListener under data.liveInfo.roomId. If the response carries no liveInfo, that dereference throws a NullPointerException and the rest of setup is lost. The comment above it already notes a separate mismatch: registration uses the response's room id while unregistering uses getRoomId(). I am not addressing that here, only the null case.

The smallest fix is to guard the registration on data.liveInfo being non-null and to update the comment so it says the listener is skipped without liveInfo. I could fall back to getRoomId() instead, but that would register a sand-table listener for a room whose live info we never got, and it would change behaviour beyond this crash. The unregister path probably tolerates a listener that was never registered, but that still needs a look. A test should feed a response with null liveInfo and assert that setup finishes, the board and message listeners are registered, and no live-node listener is registered.